Long-pressing a filter checkbox row, such as a genre in the catalog's filter sheet, does nothing. It should show that item's description as a tooltip below the row's description button. The long press should still not be consumed, so the row's other handling keeps working.

Today `LongClickHandler.onLongClick` has no branch for kind 0. That case waits in the pending file because it read `FilterItem.data.description` and `ThreeStateBinding.buttonDesc`, and neither existed. The binding called that view `stateIcon`. Now the binding names it `buttonDesc`, and `FilterItem` exposes `filter`, a `FilterState` whose `label` carries the description.

So I can bring kind 0 back. It casts `target` to `DelegateViewHolder`, reads `(item.item as FilterItem).filter.label` and, only when that is non-null, builds the tooltip with `com.bumptech.glide.f.p`. That helper's name is unclear, but the arguments stay the same: the context, the text, `8.0f`, two nulls and `124`. The pending copy called `Tooltip.show(bitmap, anchor, 0, 0, 6)`. The pending file's comment says that call is the bitmap's `showBelow`, so I call `showBelow` anchored on `buttonDesc` directly, which is probably equivalent. The branch returns false in every case, including when `label` is null and nothing is shown, so the long click is never consumed.

Kind 0 also has to leave the pending file, whose comment should then name only kind 1. The imports for `ThreeStateBinding`, `FilterItem` and `DelegateViewHolder` are needed here.

A test should build a genre row whose `FilterState` has a description and attach it to a window. It should check that `performLongClick` on the checkbox returns false and that the latest popup window's text equals that description.